The theater tab drives its pull-to-refresh layout and top banner carousel through unclear one- and two-letter members and helper calls, such as `refreshLayout.j()` and chains like `g.a().n.c`. Nobody can tell what each line configures, and the code breaks whenever those libraries are updated. The other fragments are moving to the libraries' readable APIs, and the theater screen should do the same. The wanted result is the same behaviour: refresh on demand, banner reveal width, indicator style and margins, data-bound pages with click routing, and lifecycle tied to the view. It should be expressed so that it compiles against the documented API.

Right now `onRefresh` triggers the refresh layout through `j()`. The banner setup reaches into nested fields, `g.a()` and its `n` sub-object, to set the reveal width, page margin, indicator gravity, style, slide mode and sizes. Dimensions go through `d7.d.k(...)`, and the indicator margin is built with `m6.c_2.a_2(28, 12)`. The adapter overrides `b(holder, data)` and an empty `c()`. It is assigned straight to a field `i`. The lifecycle is wired by adding the banner as an observer of the view lifecycle, storing it in `m` and calling `c()`. None of this states its intent, and it depends on member layouts that have no stable meaning.

Sibling code already shows the readable form. MeFragment uses `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderWidth`, `setIndicatorMargin`, `setAdapter`, `registerLifecycleObserver` and `create()`. TheaterBannerAdapter now overrides `bindData(holder, data, position, pageSize)` and `getLayoutId(viewType)`. HomeVideoAllFragment calls `refreshLayout.autoRefresh()` and uses `SizeUtils.dp2px`. I follow that pattern here rather than keep poking fields. Any direct field write would bypass whatever the setters do internally. `registerLifecycleObserver` plus `create()` also replaces the hand-written observer and field assignment in one place.

I map each old write to its setter, using the same values. The reveal width is 16dp, the page margin and indicator gravity are 0, style and slide mode are 4, the indicator height and gap are 6dp, and the slider width is 6dp normal and 12dp checked. The margin puts 28dp at the right and 12dp at the bottom, with 0 for left and top. The adapter must now declare the `position` and `pageSize` parameters even though the body ignores them. It also supplies `R.layout.item_theater_banner` from `getLayoutId`, where the old empty `c()` gave nothing obvious. The body keeps its null-safe `DataBindingUtil.bind`, so a page whose binding is null still gets no data and no click listener. The old `g.a().m = true` has no named counterpart that I can pin down. Whether a setter or the default covers what it did still needs a look. `SizeUtils` has to be imported, and `dp2px` takes floats.

A test should check several things. Calling `onRefresh` starts a refresh. The banner builds pages from `item_theater_banner` with the indicator at the expected size and margins. A page click still reports the banner id and then routes. Tearing down the view stops the banner, even while the fragment itself survives.